DeeplinkLoadingActivity still reaches its dependencies through the old application class name HSApplication, its getComponent() accessor, and the AppComponent type from core.app.main.base.di. The application class is now HsApplication and exposes its component through a public appComponent field. This activity has to follow that so it compiles and still gets its connectionInterface before the base class runs.

In onCreate, the activity casts getApplication() to HSApplication, calls getComponent(), casts the result to the AppComponent from core.app.main.base.di, and pulls connectionInterface from connectionInterfaceProvider. It does all this before super.onCreate, because the base class relies on it being set. The application type is now HsApplication with an appComponent field. The other screens being updated alongside this one cast that field to com.dravivan.android.app.AppComponentImpl, and several of them read the same kind of provider fields from it. I follow that pattern and cast hsApp.appComponent to AppComponentImpl. I swap the imports for HsApplication and AppComponentImpl and drop the old AppComponent import.

The order relative to super.onCreate has to stay exactly as it is, and connectionInterfaceProvider.get() is still how the value is read. I still need to confirm that AppComponentImpl really exposes connectionInterfaceProvider. The cast also only holds when the application is an HsApplication whose component is an AppComponentImpl, which test applications may not be. A test should launch this activity under the real application and check that connectionInterface is non-null by the time the base onCreate runs.